The history loader turns each database row into a Translation. For every column value, and when it closes the cursor, it calls helpers whose names give no clue what they do: hd.i_2.I and c6.h0_2.b. Anyone reading or maintaining the row-building loop has to guess that the first trims a string and the second closes the cursor while keeping a pending exception. Other screens are being moved to the standard Kotlin runtime helpers for the same jobs. This loader should be moved the same way. Behaviour must stay the same: values trimmed, cursor always closed.

Today the loader runs a do/while over rawQuery. For each row it reads _id, strlang1, strlang2, taglang1, taglang2 and fav by column name. Each value passes Intrinsics.checkNotNullExpressionValue, then hd.i_2.I, then toString. The six results build a Translation that goes into arrayList. Around the cursor work, the catch path calls c6.h0_2.b(rawQuery, th) before rethrowing, and the normal path calls c6.h0_2.b(rawQuery, null). The comment above the loop names hd.i_2.I as the transform, so the code and its comment both point readers at a helper whose meaning is unclear.

Judging from the call sites, hd.i_2.I behaves like a CharSequence trim, since its result has toString called on it. c6.h0_2.b behaves like the use-block close, taking a Closeable and an optional cause. HomeActivity is moving from hd.StringUtils to kotlin.text.StringsKt for trim and to Intrinsics.areEqual for equality. So the consistent choice is StringsKt.trim and kotlin.io.CloseableKt.closeFinally, the real runtime entry points. I could keep local wrappers, or use String.trim() from Java. But String.trim() only strips characters at or below space, while Kotlin's trim uses isWhitespace. That could change which values count as trimmed for Unicode spaces. StringsKt.trim keeps Kotlin semantics, which is probably what the helper did anyway. I should check that before swapping.

The edge cases are in the close path. closeFinally with a null cause just closes the cursor. With a non-null cause it closes and adds any close failure as suppressed, then th2 is rethrown as before. Null column values are already rejected by the checkNotNull call before trimming, so nothing changes there. I need to import kotlin.text.StringsKt and kotlin.io.CloseableKt, and update the comment so it names StringsKt.trim instead of hd.i_2.I. Other files still calling hd.i_2 or c6.h0_2 need a look. If nothing else uses those helpers, they may become removable, but I shouldn't assume that here.

A test should insert history rows whose fields have leading and trailing spaces and newlines. It should then check that AppSettings.historyItems holds Translations with trimmed values in the order _id, strlang1, strlang2, taglang1, taglang2, fav. It should also pin down that the cursor ends up closed after a normal load. Ideally it also checks the closed state when the loop throws, so the exception still propagates with the cursor released.